The load-type decision in CacheManifest and a few nearby classes are harder to read than they should be. Many branches assign a value to `type` and then immediately return it. Some lookups pass a `(String)null` cast as the default, and some locals are used only once or never. I want this noise cleaned up so the intent of each branch is obvious. Behaviour must stay exactly the same: the same load types for the same URLs, and the same background and click handling.

In the method that picks a load type, `type` starts as `AppConstants.LOAD_DEFAULT`. Every early exit then writes to it and returns it on the next line. The no-network case, the "found in the cache directory" case, the cache, network and preload entry checks, and the not-in-cache branch all follow that pattern. Returning the constant directly in each branch gives the same results and makes each outcome readable at a glance. The initial `type` declaration stays, so whatever the method does after these branches is unaffected. In the manifest-parsing loop, `JsonUtils.getString(obj, urlKey, (String)null)` can drop the cast. That holds only if `getString` has no other three-argument overload whose third parameter is a reference type, because a bare `null` would then be ambiguous or pick a different overload. I still need to check the overload set in `JsonUtils` before relying on that.

The same tidy-up applies elsewhere. In `BackgroundManager` I can build the `LayerDrawable` straight into `drawable`, drop the casts on the "mask" and "bgimage" lookups, declare `bgImageKey` where it is assigned, and chain `download` on the new `ResourceDownloadTask`. In `GridItemClickListener` the URL can be read inline from `webView.getUrl()`. In `ItemClickCallback` the unused `title` local can go. None of this should change behaviour, so tests should confirm that the load type for each URL category and the offline case is unchanged.